The guild result screen no longer compiles. The project is dropping the Kotlin synthetic view bindings. The shared base activity and the title bar have changed their APIs, and the guild detail request now wants an integer id. The screen must build again on the current toolchain and still behave as it does now. It should show the status icon and text, hide or show the fail tip and wait-time prompt, let the title bar's back action close it, and let "re-authenticate" load the guild detail and open the edit screen.

Right now the activity reaches iv_status, tv_status, tv_fail_tip, tv_auth_time_prompt and tv_reauth through the synthetic import for activity_realname_result. It hooks the back action with setLeftClickListener on the TitleBar, supplies its layout by overriding getLayoutId, and passes it.id straight into getGuildDetail. Every one of those touch points has moved. The synthetic plugin is going away. Sibling activities already override getLayoutId2 and use click on the TitleBar. findViewById results are being force-unwrapped there, which suggests the lookup now comes back as a nullable type. getGuildDetail seems to take an Int, and the guild info id is probably a different type.

I want to keep the existing field names, so the body of initView and the status handling stay untouched. That means declaring each view as a private lazy property resolved with findViewById and asserted non-null. A lazy lookup fails loudly at first use, not silently, and it resolves only after the layout is set. I am assuming initView runs after content inflation, which it must already do for the synthetics to work. Inside the run block on the TitleBar, the tv_ names still bind to the activity, because TitleBar has no such members. Only click and the title calls go to the bar.

For the detail call I convert with toInt(). If the id is a Long that exceeds the Int range, it would truncate, so whether ids can get that large still needs a look. A test should check that the screen inflates and that all five views resolve. It should also check that back finishes the activity and that tapping re-authenticate requests the detail with the same id the guild info carried.